The request data objects expose a method called decode() that callers use to build the payload for outgoing API calls. The name says the opposite of what the method is for, which misleads anyone reading the call sites. It should be renamed to match what it does, with behaviour unchanged.

Right now submitDeviceInfo builds a DeviceData and submitAnalysisInfo builds an AnalysisData. Each passes data.decode() straight into the OtherApi deviceInfo or analysis call. That value is the request body going to the server, so it is probably being encoded or encrypted on the way out, not decoded. I want to rename the method on the shared data base type to encrypt and update every caller in one pass. I considered keeping decode as a deprecated alias that forwards to the new name, but two names for one operation would keep the confusion alive, and the project is small enough to fix every call site.

The other callers include AuthData in the auth flow and the instrumentation tests. For example, ItemTest calls getBanks with new AuthData(u.mobile). Those need the same rename, or the build breaks. The method body and the values it returns must not change. A test should pin down that existing calls still succeed with the renamed method. The blocking getBanks call in ItemTest, which asserts bank "2", is a good check of that.